In the video search screen, paging misbehaves after a failed page load. After an unsuccessful HTTP response or a network failure, the "load more" footer can stay visible and the page offset stays advanced. Further pages may then never load. The empty-state image may also stay hidden. Paging should recover cleanly so that search results keep working.

In SearchVideos, the callback for an unsuccessful HTTP response sets isLoading to true and does nothing else. It leaves the load-more footer in place when isScroll is set, and it keeps offset advanced. The failure callback does roll back offset and calls removeLoadMore, but it never clears isLoading. Whether that leaves paging blocked depends on where isLoading was last set, which I still need to check. I'll make the unsuccessful branch mirror the failure path: remove the footer when isScroll is set and decrement offset when it is non-zero. In the failure path I'll reset isLoading to false so a later scroll can try again. SearchUserFragment gets the same treatment so the two screens stay consistent.

setNullLay sets the image resource but never makes nullImage visible, and other code probably hides it. I'll set it visible there. I'll also take the string from mContext, as the user fragment does, because getString can throw if the fragment is detached when the callback arrives. A test should check that after a failed page, offset returns to its previous value, the footer is gone, and scrolling triggers another request.